The themed views don't agree on what a theme is. This layout takes a UiTheme and calls getColor. Other views take Theme with resolveColorNow, or ComponentTheme with resolveColorOrNull. So a caller can't pass one theme object down the view tree and have every Themeable view accept it. We want one theme type and one way of looking up a color, used by every themed view, this one included.

Right now ThemedLayout stores a UiTheme in stripeTheme, which stays null until the first applyTheme call. When there is no state-list drawable, applyTheme asks the theme for ThemeColor.Base1 through getColor. It uses alpha 50 of 255 when translucency is on and 255 otherwise. applyThemeToChildren then passes the same UiTheme depth-first to each Themeable child. The problem is that sibling views declare applyTheme against other theme types with their own lookup method names. That is why a single theme can't be passed through a mixed subtree. The rest of the views are moving to ColorTheme with defaultColorFor, so I'm moving this layout onto the same interface rather than adding adapters between the old types.

The change is mostly a rename. I switch the stripeTheme type, the applyTheme signature, the applyThemeToChildren parameter and the Base1 lookup. The state-list drawable still takes precedence. A null Base1 still leaves the background unchanged, because defaultColorFor returns a nullable that the existing ?.let already handles. Anywhere that reads stripeTheme or calls applyTheme with the old type still needs a look. A test should check three things: a ColorTheme with Base1 gives the expected background at both alpha values, a theme with no Base1 keeps the current background, and nested Themeable children receive the same theme instance.